The hit and miss diagnostics in the physics simulation are switched on by a benchmark-specific logging flag. That means they only show up during benchmark runs. They should follow the general debug logging switch instead, so developers can see sampled hit and miss logs in normal debug sessions.

Right now resolveHit logs a sampled hit whenever BenchLog.enabled is true, the target type is not "loot", and benchLogCounter++ % 60 equals 0. The landed-projectile path marks the unit dead and logs a sampled miss under BenchLog.enabled plus the same modulo check. Tying this output to the benchmark flag is the wrong scope. The general debug switch, DebugLog.enabled, is what developers turn on, so I'm replacing the condition in both places. I'm leaving the shared counter and the 60-call sampling alone so the log volume doesn't change. Because of the && short-circuit, the counter only advances when the flag is on, and that stays true.

Other callers of BenchLog.enabled probably exist and need a look. Some may really be benchmark-only and should keep it. I also need to check that DebugLog is reachable from this class and that its enabled field is the intended switch. A test should cover two cases. With DebugLog off, neither path logs and benchLogCounter doesn't move. With it on, roughly one in sixty hits or misses logs, and loot targets never log.